The command registration class has become hard to read and maintain. Many types are written out with full package names inline, even where a short import would do. Owner permission levels appear as bare numbers such as 0, 1 and 2 in the rank checks and argument bounds, while the service layer is moving to named levels. One registration helper also has a name that does not match Java conventions. I want this class tidied so it reads consistently with the rest of the code. Every command must behave exactly as it does today.

The class already imports several types, such as `Component`, `ServerPlayer` and `Lang`. Despite that, many places spell out fully qualified names. The `player` helper writes `net.minecraft.server.level.ServerPlayer` and `me.talnomex.bigdoors.lang.Lang`. `withDoor` takes a `java.util.function.BiFunction`. The addowner and removeowner branches, and `addOwner` itself, repeat `net.minecraft.commands.arguments.EntityArgument`. The list methods build lines with `net.minecraft.network.chat.Component` and `me.talnomex.bigdoors.util.Text`. `fillDoor` spells out `ServerLevel`, `BlockState` and `Blocks`. The owner loops use `me.talnomex.bigdoors.door.DoorOwner`, and the menu path calls `me.talnomex.bigdoors.net.ServerNet`. This is noise. I'll add imports for `BiFunction`, `DoorOwner`, `ServerNet`, `Text`, `EntityArgument`, `ServerLevel`, `Blocks` and `BlockState`, and use the short names throughout. Before building, I still need to check that none of these simple names clash with another import in the file, `Text` especially.

The numeric ranks are the more important part. `DoorService` is switching to `DoorOwner.CREATOR`, `ADMIN` and `USER` in place of 0, 1 and 2. Delete needs 0, the lock, autoclose and blockstomove changes need 1, and toggle needs 2. This class has three places that encode the same scale with literals. The relocatepowerblock check rejects any level outside the range 0 to 1. The addowner default passes 2. The explicit permission argument is bounded by `integer(1, 2)`. I'll express these as `> DoorOwner.ADMIN`, `addOwner(ctx, DoorOwner.USER)` and `integer(DoorOwner.ADMIN, DoorOwner.USER)`. That only preserves behaviour if ADMIN really is 1 and USER really is 2. The service mapping implies this, but I'll confirm it against the constants themselves. I considered leaving the argument bounds as literals because they are user-facing syntax. However, they mean "admin through user", and tying them to the constants keeps that coupling visible if the scale ever moves.

The private `brigadier_admin` becomes `registerAdmin`, which fits the camelCase used everywhere else in the class. It has a single call site in the main registration method. Since it is private, nothing outside the class can depend on the name. The commands it registers, such as pausedoors, keep their literal names, so the rename is invisible to players.

In `fillDoor`, the counter `n` is copied into `count` just to pass it to `Lang.tr`. That copy looks like something left over from an effectively-final capture. There is no lambda there now, though, since `reply` is a direct call, so I'll pass `n` and drop the extra local. The method still returns `n`, so the count in the reply and the return value stay equal.

I'm deliberately not touching logic while doing this. The last-match-wins owner name lookup in `listPlayerDoors` stays as it is. So do the catch in `addOwner` that maps any failure to PlayerNotFound and the removeowner path that lets Brigadier report a missing player. Folding behavioural fixes into a readability pass would make both harder to review.

Tests should show that nothing observable changed. Relocatepowerblock should still accept owners at levels 0 and 1, reject level 2 without bypass, and still reject anyone who is not an owner. Addowner with no permission should grant 2. The explicit argument should accept 1 and 2 and reject 0 and 3 at parse time. Filldoor should report and return the same number of placed blocks. The admin commands should still register under their existing names and permission requirements. A full compile will also catch any import I miss or any name that collides.